Several composable functions in this class, and in the related screen and lambda classes, declare the node-updater locals they read from `g2.Q`, `g2.R`, `g2.S` and `g2.T` as `c50`. Those values are passed to `ww3.p` and `composer.b`, which take setter callbacks. The declared type no longer matches how the values are used, so the code does not type-check cleanly. The locals should be declared with the two-argument function type the updater calls actually expect, in every place they appear, so that the project builds consistently.

Right now the composable bodies in this class, including `FaqScreen`, `OnboardingScreen` and the inline column and box layout blocks, copy `g2.Q` (modifier), `g2.R` (local map), `g2.S` (measure policy) and `g2.T` (composite key hash) into locals typed `c50`. They then hand those locals to `ww3.p(setter, composer, value)`. One branch passes the key-hash setter to `composer.b` when `composer.S` is true. Another writes it when `composer.S` is true or when `yj1.f(composer.L(), keyHash)` says the slot no longer matches. In practice these objects are setter callbacks that take a node and a value. Declaring them as `c50` ties every call site to an unclear type that probably does not describe what `g2` now exposes or what `ww3.p` and `composer.b` accept.

The fix is to declare each of these locals as `kotlin.jvm.functions.Function2`. That is the general two-argument function interface, and the updater calls depend only on being able to invoke the setter with node and value. I could cast at each call site, or route the setters through some wrapper type. But casts would hide the mismatch, and a wrapper would add indirection for no gain. Typing the locals to the functional interface fixes the declaration once and leaves the call expressions untouched. I write the fully qualified name rather than adding an import. That keeps the change local to the declarations and avoids any clash with other `Function2` names in the codebase, since at least one sibling class already implements a `Function2` of its own.

Behaviour stays the same. The same fields are read, and they go to the same `ww3.p` and `composer.b` calls. The conditional key-hash writes keep their existing guards on `composer.S` and on the remembered-slot comparison. I only need to make sure every `c50` local bound to one of these four setters is converted. If I miss one, that method will still carry the stale type. Other `c50` uses that are not node setters, if there are any, still need a look before I touch them.

The same pattern repeats across the codebase, so this cannot stay in one file. The subscription panel, route settings lambda, VPN status screen, theme components, container content, content lambda and server info content all declare these setters with their own local types, such as `c50`, `ComposeKey`, `ComposeCaptured` and `SetOp`. Each of them gets the same retyping so that all node-update call sites agree.

For testing, the main check is that the module compiles with no type errors at the updater calls. Beyond that, a rendering test of `FaqScreen` and `OnboardingScreen` should confirm that layout, modifiers and composition locals are applied as before. It should cover both first composition and recomposition, so that both paths of the conditional key-hash writes run.